The application class sets up push notifications through calls like y2.E1, y2.L0, y2.B1 and y2.F1, and reads the tap result through result.d().f(). Nobody can tell from reading it what is configured or what a tapped notification's link is. Please move it onto the readable OneSignal API names so the setup and the tap handling are clear and maintainable. Logging levels, initialization, the app id and what happens on a tap must behave exactly as they do now.

Right now the Application's onCreate talks to the notification SDK through short, unclear names on y2. From context, E1 takes two levels from y2.z and sets verbose logging, L0 takes the context, B1 takes ConstantsClass.appUuid, and F1 installs the handler for a tapped notification. Inside that handler, result.d().f() is the launch URL. It is checked for emptiness and for being a web URL, then opened with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Otherwise the else branch runs. None of this says what it means, so the fix is to call the SDK's public names instead: OneSignal.setLogLevel with LOG_LEVEL.VERBOSE and NONE, initWithContext, setAppId, setNotificationOpenedHandler, and getNotification().getLaunchURL() on the result.

I'm keeping the logic exactly as it is: the same order of calls, openedFromNotification set before either branch, the same null checks on result and the notification, and the same URL checks. A local variable for the launch URL would be tidier, but I'd rather keep this a pure rename and not touch the behaviour. I should also check that the rest of the else branch and any other code using y2 still compiles, because the import changes.

The tests in BitcoinMiningClassTest and SubAppOpenManagerTest call y2.openNotificationForTest. They need to switch to OneSignal.openNotificationForTest. Where that helper is defined probably needs a look too. They should still show that a web launch URL starts an ACTION_VIEW activity, and that a tap sets the flag so no app-open ad shows on return.